The reception records screen no longer compiles, because the call that opens the EMR record page still passes its record GUID and both document callbacks by their old parameter names. It needs to match the page's current parameter names so the screen builds again.

ReceptionRecordsPageEmrCallbacks builds EMRRecordPage with internetEntryGUID, onDocumentClick and onSaveFileClick. The page's signature now uses guid, onOpenDocument and onDownloadDocument, so these named arguments no longer resolve. The renames are spread across several files: EMRDocItem, SelectDocumentDialog, the request objects and registerAction all get new parameter names. This call site just has to follow the page. I am only renaming the named arguments. Positional arguments would also compile, but they would hide which lambda is which, and both lambdas have the same (ReceptionDocumentEntity, Int) shape.

The lambda bodies stay as they are. Opening still calls docModel.openDocument and navigates to "reception_document", and the download handler keeps its try block so a failed save is caught and does not crash the screen. A null current record still passes an empty GUID. I should check for any other callers of EMRRecordPage. A test should confirm that tapping a document navigates and that a save that throws leaves the screen up.